The calculator screen crashes while a number is still being typed. If the first character in a dose or dose-rate field is a lone "." or "-", the app dies, because that text is not yet a number. This affects all three calculations: dose from rate and time, time from rate and dose, and dose rate from dose and time. It matters because users commonly start a value like ".5" or try a sign, and the screen recalculates on every keystroke. The wanted behaviour is that such partial input counts as 0, the same as an empty field, and the result updates without a crash.

In calculateDoseValue, calculateTime and calculateDoseRateValue, each EditText is read the same way. If the text has length greater than zero, it goes through Float.parseFloat. Otherwise the value is 0. The comment in calculateDoseValue says this outright: text that parseFloat cannot read throws. The calculations probably run on every edit, so partial input such as ".", "-" or "-." is passed to parseFloat and raises a NumberFormatException. Nothing catches it, so the activity crashes. The empty-string guard covers only the one case where the field holds no characters at all.

The fix I want is to treat unparseable text exactly like empty text. Each variable starts at 0. The existing ternary goes inside a try, with an empty catch for NumberFormatException, so a failed parse leaves the 0 in place. I keep the length check so that empty input still gives 0 without relying on the exception. I could validate the string with a pattern or restrict what the field accepts, but the fields may legitimately go through these in-between states while someone types. Catching the exception covers every malformed form without listing them. I'll update the comment in calculateDoseValue to say that partial numbers also count as 0. Three methods read four fields between them, and each read gets the same guard. A small helper would be tidier, but I'm keeping the change local to each read.

Edge cases include "-" in a rate field combined with "." in a dose field in calculateTime. Both must fall to 0, and the time result should then read as zero days, hours and minutes. The calculation code that runs after the parse is unchanged, so whatever it prints for zero inputs is what the user will see.

A test should tick each checkbox and put "." or "-" into the fields, with no exception. It should check that the dose result reads "0.000 mSv", the time result "0 d 0 h 0 min", and the dose rate result "0.00 µSv/h". The norm dialogs elsewhere have the same parsing weakness on OK, so they need the same kind of protection.